When Multimedia Player is started from the Start menu while a player is already running, it is launched with no file. The running player should then come back from minimized and keep its current playlist. A launch with no file must not change the playlist.

Right now, when `executeApplication` runs for "MultimediaPlayer" and `MultimediaPlayer.getSingletonInstance()` returns a window, it always calls `addFiles(parameters)`. After that it restores the window if it is minimized and shows it. A Start-menu launch hands a parameters array whose first element is null. So the null is passed into `addFiles`, and probably becomes an empty or broken entry in the list, or fails outright. I could make `addFiles` skip null entries. But the branch here is where "a launch with a file" differs from "a launch with none". Checking `parameters[0] != null` before calling `addFiles` keeps that meaning visible at the call site. The restore and show steps still run either way.

One edge case: an empty array would make `parameters[0]` throw. The Start menu seems to pass a one-element array, so I'll assume that shape. The path that creates a new player still passes the array through unchanged. The test should minimize the player, launch it with `new String[]{null}`, and then check three things: the same instance comes back, `isMinimized()` is false, and the list count is still 1.